The message store leaks database handles and cursors. Some methods open the database and never close it. The query that lists notices only closes its cursor when no error happens. Repeated calls leave connections and cursors open, which can cause warnings and resource exhaustion. Every method should release what it opens, whether it succeeds or fails.

In `MessageStore`, methods assign `this.database` from the helper and then work inside a try block. The insert-style method near the top swallows exceptions and returns 0 without ever closing the database. The method that builds the `orderBy` query and fills `notices` does close the database in its finally block. It closes the cursor only as the last statement of the try, so an exception while reading rows skips that close. The method that returns `success` closes its cursor inside the try but never closes the database, and its catch is empty.

I want each of these methods to end in a finally block that closes the database when it is non-null. For the query method, I'll declare the cursor outside the try so the finally block can close it too. In the method that returns `success`, I'll leave the in-try cursor close as it is and add printing of the stack trace so failures are visible. I'm keeping the existing try/catch style rather than restructuring the methods. A test should run a query where reading a row throws, and check that both the cursor and the database end up closed and that the method still returns.